When the chat history tab lists more than one group conversation whose icon is not yet cached, the rows do not each end up with their own group's icon. Only the most recent request's row gets an image, and it may get another group's icon, while the other rows stay empty. Each group row should show the avatar that belongs to its own group. A wrong or missing icon makes group conversations hard to tell apart in the list.

Right now GroupUserIconUtil.setGroupIcon, on a cache miss, writes the group id, the target CircleImageView and the context into static fields. It then fires a 50001 request with one shared static handler. The handler reads those statics only when the answer arrives. If two rows ask one after the other, the second call overwrites mGroupId and mGroupIcon before the first answer lands. Both answers are then applied to the last view and cached under the last id, and the first row gets nothing. I could guard the statics or queue the requests. The simpler fix is to give each request its own AsyncHttpResponseHandler whose group id, view and context are captured as final parameters. Then getAllContactSuccess takes those values as arguments and getAllContactFail takes the view, and the statics and the shared handler go away. The cache-hit path stays as it is. Failure and parse errors still fall back to normal_group_icon on the right view.

One case I am not handling: a recycled list row could still receive a late answer meant for its earlier group. That probably needs a separate look. For the test, I set up two groups, 7001 and 7002, each with a received group text message, and open the chat tab. The test waits until both visible rows in lv_chat_history have a non-null drawable on civ_chat_history_avatar. With one 50001 answer per group, the old code would leave the first row empty.